Across the codebase, local variables and parameters carry generic names such as localHttpParams, localException, paramContext and paramInt. These names hide what each value is for and make the code harder to read. Rename them to descriptive names that follow normal Android conventions, with no change in behaviour.

In HttpWithHttpClient, the cmwap branch is taken when isGetPassport is set and the active APN type is "cmwap". There it builds a BasicHttpParams called localHttpParams and sets a 5000 ms connection timeout, a 10000 ms socket timeout and a 15000 ms connection-manager timeout. It then passes that object to a new DefaultHttpClient to execute postRequest. The name works, but the "local" prefix adds nothing, so I'll call it httpParams. The other branch calls retryExecute, which I leave alone.

This is a pure rename inside one block. No other use of the old name should remain, and the name must not clash with anything else in the method's scope; the compiler will catch either problem. The same cleanup runs through other classes: parameters like paramContext become context, and paramOnClickListener becomes listener. In those files the Javadoc @param tags have to be renamed to match. No new test is needed because behaviour is identical. A successful build and the existing checks on the cmwap request path are enough.